The image upload helper has dead code. It builds a date formatter and formats the current date, then throws the result away. It also seeds a watermark path variable with the original image path, and that value is overwritten right away. The leftovers and their now-unneeded imports make the upload path harder to read and trip unused-value warnings. Remove them without changing what gets uploaded or where.

In uploadImg, a SimpleDateFormat is created and format is called on the current time, but nothing keeps the string. The object key is built from imgTypeAndCode plus dataStr, so the formatter has no effect and can go, along with the SimpleDateFormat and Date imports if nothing else in the class uses them. I should confirm that. The waterImagePath variable starts as imagePath and is then unconditionally reassigned from ImageWaterUtil.water. The comment says water returns the original path when no mark is produced, so the fallback already comes from water itself. Declaring the variable at the point of assignment keeps the same behavior.

The same unused-local cleanup applies elsewhere: the scanner receiver's null-initialized string, an unused path in JsApi, dead locals in the NetEase handler, and so on. None of these should alter behavior. Since this is removal only, a test would just check that the upload key format and the choice between the watermarked file and the original file stay the same. That means checking that an upload where water returns imagePath still sends the unmarked file.